The clear-memo confirmation dialog should report the user's answer through the shared memo view model the dashboard observes. Confirming should clear the memo data; cancelling should leave it and re-enable the clear and transfer buttons. Each answer must carry the dialog's tag.

Each listener writes a DashboardSyncAction into dialog.viewModel.result, tagged with dialog.args.arg.tag. PositiveClickListener sends MemoClearedEvent and NegativeClickListener sends MemoPresentEvent. Confirmation is moving to a shared MemoViewModel from Koin. Its viewModel and args become public, so these listeners can reach them from outside the class. ClearMemoEventHandler reacts to the two events using dashboardViewModel.observations. I am not changing the event types or the tag logic.

I am replacing the property-style `result.value = …` with an explicit `result.setValue(…)`. Kotlin probably won't treat `value` as a writable property on MemoViewModel's result type, so I call the setter directly. I still need to check what `result` is declared as. setValue is synchronous and must run on the main thread, which dialog click callbacks do. A test should confirm that each button posts the right event carrying the dialog's tag.